ExperimentStore still reads like pre-generics code. It uses a raw Map for enrollment dates and casts every lookup on the snapshot's test-id and value maps by hand. It also assigns values to throwaway local variables only to return them on the next line. The casts hide type mismatches from the compiler and add noise to code that is already hard to follow. I want the affected methods to use the typed collections directly and return their results plainly, with behaviour left exactly as it is today. This should make later changes in this class easier to review.

Right now, building an experiment's status stores `enrollmentTracker.getEnrollmentDates()` in a raw `Map` and casts the looked-up entry to `Long` before calling `longValue()`. In the value lookup and the later method that resolves a test id by name, each `get(item)` on `snapshot.getTestIdsByName()`, `getRunningValues()` and `getAssignedValues()` is cast to `Long` or `ExperimentValue`. These casts only make sense if those getters return raw or loosely typed maps. I expect the tracker and snapshot accessors already return parameterised maps, with Long keys and values for enrollment dates, String-to-Long for test ids, and String-to-ExperimentValue or a subtype for values. That still needs a check in those classes, because if any snapshot getter is raw, dropping the cast will fail to compile rather than quietly change behaviour.

I am declaring the local as `Map<Long, Long>` and removing the casts, not adding more casts or suppressing warnings. That way a future change to the map types shows up as a compile error instead of a `ClassCastException` at runtime. The `instanceof TestRunRequest` check on assigned values stays, since it narrows within the value type rather than recovering from a raw collection. Separately, the status method builds a `StatusInfo` into `result` only to return it, and the test lookup does the same with `list.getTest(testId)`. Both can return the expression directly. The argument order and the `(TestList)` cast on `testSource` stay as they are.

None of this should change behaviour. `containsKey(id)` still guards the enrollment-date lookup, so unboxing a missing entry is no more a concern than before. Null checks on `value` and `testId` are unchanged. Existing tests around the enrollment date, running and assigned value resolution, and status info should pass unchanged. If coverage is thin, a test that a latest-enrolled date comes back from the tracker's map, and that a name resolves to the running value ahead of the assigned one, would pin the behaviour.